When a user's login requires device verification (login code 1010), they go to the device check screen. After they enter the device code, the app opens the main screen straight away, without fetching the user's role the way a normal login does. As a result, the first home screen does not reflect the user's role: the greeting and the role-specific tiles are missing or wrong until something else loads them. After device verification, the home screen should greet the user and show their role's tiles. If the role cannot be fetched, the user should be told and returned to the login screen.

Today DeviceCheckActivity finishes the login in two places, and both run the same sequence. It hides the loading indicator, sets CommonInfo's login state to true, calls MainActivity.go, finishes, and applies the fade transition. The first place is after the device is added, when loginIM() returns false. The second is inside loginIM's own onResponse. Neither place fetches the role type. The normal login path probably calls GXLoginModel.gxhGetRoleType before opening the main screen, so a user who comes through device check reaches MainActivity without the role data its home view needs.

I'll put the duplicated ending into a single private method, goMain(), and call it from both places. That way the role fetch cannot be missed in one branch later. goMain calls new GXLoginModel().gxhGetRoleType with the activity context. On success it does the existing sequence unchanged. On failure it hides the loading indicator and toasts errorMsg, or R.string.login_fail if errorMsg is empty. Then it sends the user to LoginActivity and finishes. Leaving them on the device check screen after a half-finished login makes little sense. Marking them as logged in without a role would bring back the broken home screen. I should check that gxhGetRoleType stores the role wherever MainActivity reads it, as the normal login relies on. I also need to check that the imports for TextUtils, LoginActivity and toast/getActivity resolve in this activity.

The test should drive the whole 1010 flow. It logs in as wangwu, lands on DeviceCheckActivity, enters his device code "246810", and waits for the next started activity. Then it asserts that MainActivity opens with the greeting "王五，欢迎您！" in gx_tv_hello and that cl_fgwCard_parent is visible. Those two checks pin down that his role was loaded before the home screen first rendered.